The text field's value-change callback on LegacyTextFieldState is called `messageSink`. That name hides its role, which is to deliver each new TextFieldValue to the caller's value-change handler. The callback should carry a name that says this, so that readers of the semantics actions can follow the edit flow.

In TextFieldSemanticsLambda, the insert-text path builds a FinishComposingTextCommand plus a CommitTextCommand. It applies them through the state's editProcessor, pushes the result to the input session with updateState, and then hands the new TextFieldValue to `state.messageSink`. The other path builds a TextFieldValue from newText and a packed selection range and passes it straight to `node.textFieldState.messageSink`. In both places the callback is the user's value-change hook. "Sink" reads like a message queue, not the onValueChange contract, so I'm renaming the field to `onValueChange` on LegacyTextFieldState and renaming the local to match.

This is a pure rename. The ValueChangeCallback type, the accept calls, the order of updateState before accept, and the packRange arithmetic all stay as they are. Every other reader of the field has to move too, including CoreTextFieldSemanticsModifierNode's local `sink`, along with anything else a project-wide search turns up. Existing semantics tests should pass unchanged and keep checking that the callback receives the committed value.